When the referral list is reloaded, for example after a filter or date change, while an earlier request is still running, the earlier answer can still arrive and be put into the freshly cleared list. Referrals from the old filter, or an old next page, then show up mixed into the new results. A stale failure can also pop an error toast that has nothing to do with the current list. Only answers to the latest reload should touch the list. When that first page fails, the user should see the empty state rather than a blank screen. The notifications list has the same problem and needs the same fix.

Right now getReferrals clears the adapter, sets mCurrentPage to 2 and fires the page 1 request. Its onSuccess fills the list, scrolls to the top and picks the list or no-content view. Its onFailure clears mLoadingMoreReferrals, shows a toast and calls hideReferralListLoader. getMoreReferrals sets mLoadingMoreReferrals, requests the next page and appends whatever comes back. Neither callback checks whether the list it writes into is still the list the request was made for. A getReferrals or getMoreReferrals answer that arrives after a newer getReferrals lands in the new list anyway.

There is a second problem with the flag. If a getMoreReferrals is in flight when getReferrals runs, mLoadingMoreReferrals stays true until that old request answers. If I start dropping stale answers, that answer will never clear the flag, and scrolling on the new list would be blocked for good. So getReferrals itself has to reset mLoadingMoreReferrals. The same goes for the failure path: after clearing, the list is empty, and hiding the loader probably leaves the user with nothing on screen. Showing the no-content view, which is what a successful empty result leads to, is the better state.

For the fix I'll keep a counter, mListLoads, that getReferrals increments. Each request captures the value when it is made. getReferrals captures the new value after incrementing; getMoreReferrals captures the current value without incrementing, because it extends the current list rather than replacing it. Every callback returns early if its captured value no longer matches. I considered cancelling in-flight requests through the HTTP client instead. That would mean tracking request handles, and I would have to check whether a cancelled request can still call back. A generation check is local, needs no library assumptions, and covers both the initial load and the page loads the same way. Comparing page numbers would not work: a stale page 2 and a fresh page 2 look identical.

Edge cases: a stale failure must return before touching mLoadingMoreReferrals. getReferrals has already cleared it, and a new getMoreReferrals may have set it again since. A stale failure also must not show a toast. A stale success must not append, scroll or switch views. Two reloads in quick succession mean only the last one's answer counts, even if it arrives before the first. NotificationsActivity has the same shape with getData, getMoreData and mLoadingMoreData, so it gets the same counter, the same reset in getData and the same guards. Its getData failure already shows the no-content view, so no change is needed there. The field comments on the loading flags need a note that the reload also clears them.

A test should start a getReferrals, start a second one, then deliver the first one's success and check that the adapter holds nothing from it. It should do the same with a getMoreReferrals answer arriving after a reload. It should check that after a reload with a page request still running, scrolling can trigger a new page request. A first-page failure should leave the no-content view visible, and a stale failure should neither toast nor change the loading flag. The same cases apply to notifications.